The page indicator and view binder contracts use meaningless method names like a(), a(int), b(int), and a(...) on the binder. Implementers and callers can't tell what each one does without reading the doc comments. Give them descriptive names that match the ViewPager callbacks they mirror.

InfiniteIndicator forwards pager events to its PageIndicator. When pages are set, it calls a() and then setCurrentItem(0). In onPageSelected it calls a(int) with the adapter's real position. In onPageScrollStateChanged it calls b(int). The interface docs say a(int) means "a page became the selected one", b(int) means "scroll state changed", and a() means "the set of pages changed". The names say none of that. The overload of a with and without an argument makes it worse. onPageScrolled already has a proper name, so the others are inconsistent with it.

I'll rename them to onPageSelected, onPageScrollStateChanged and notifyDataSetChanged, matching ViewPager's listener and adapter vocabulary. ViewBinder.a becomes bindView. This is purely a rename, so every implementer and caller has to change together. That means CustomIndicator, DefaultViewBinder, RecyleAdapter's instantiateItem, and this class. Other implementations elsewhere in the project probably exist and still need a look. Behaviour should be unchanged, so compiling everything is the main check. A test could assert that selecting a page passes the real position through to onPageSelected.